Refreshing the last-month challenge layout stacks a new graph under the old one each time, so duplicate graphs pile up in the challenge body container. Each refresh should replace the previous graph, so that only the current month's graph is shown.

The method that builds the graph in SytefenChallengeLastMonthLayout creates a fresh graph view from the line width, the axis label and the other values. It then calls addView on mGraphContainer. Nothing ever takes the earlier graph out, so a second call leaves two graphs in the container. I can't tell yet what else the container holds. It is probably more than the graph, which is why I don't want to just call removeAllViews; that could wipe sibling views. I also need to check whether mNoMessageLayout lives inside mGraphContainer.

So I'll keep a reference to the graph currently shown, typed as AbsSytefenChallengeGraphView. Before adding the new graph I remove that one if it exists, then store the new graph in the field. On the first call the field is null, so the removal is skipped. A test should call the graph setup twice and check that the container holds exactly one graph view, the latest one, and that any other children are still there.